The special-car form (用车申请 → 专项用车) has no automated test for the airport drop-off flow. When a user picks 送机 (service type 5) and then chooses a start address, tapping the end field should offer the airport terminals of the start city, not a free address search. Today nothing checks this, so a regression in how the end field reacts to the drop-off type would go unnoticed. I want a UI test that drives the form from the home entry through the drop-off selection and confirms that the airport terminal choice appears for the end.

This test class already drives apply forms through AppDriver and CompanySteps. The nearby test waits for 经济型, 商务型, 豪华型 and 北京南站 to appear in a form, and pickDate pauses before clicking a row. Nothing here covers the special-car tab of ApplyActivity. That tab hosts SpecialCarFragment. Its service-type picker and its end-address behaviour under 送机 are the parts I want to pin down.

The flow is as follows. Log in as a company user, tap the 用车申请 home entry and follow into ApplyActivity. Wait for home_bussinapply_tablayout to reach four tabs and select the fourth. Then locate SpecialCarFragment, which AirportSteps.fragment can find in the support fragment manager, and wait until 接送机专项 is on screen. Tapping rr_service_type should bring up a dialog tagged "mTypeDialog". Its WheelPicker typechoose holds the type labels, so I set the selection to the index of "送机" and confirm through the right view of the TopBarView date_picker_title. I also assert that tv_charteredcar_type reads 送机. Without that check, a failure later on could come from the type selection and not from the end-field logic.

Next I pick 北京南站 as the start address with OrderSteps.pickAddress and tap rr_endselect. The expectation is that the fragment shows a child dialog tagged "airport_terminal_dialog" and does not open the address search. I assert on the child fragment manager because the terminal dialog probably belongs to the fragment, not the activity. That tag is worth confirming against SpecialCarFragment before I rely on it.

On timing, I add AppDriver.pause(1100) before each click on a form row, as pickDate does. The views probably suppress rapid repeated clicks, so a click too soon after the last one could be dropped. I wait for the dialog's view before looking for the wheel, since the dialog inflates asynchronously. I reuse the existing helpers rather than writing new ones, and I use fully qualified names to avoid adding imports. No production code changes. The test pins three things: the fourth tab is the special-car form, picking 送机 updates the type label, and the end field then offers airport terminals for the start city.